The network callback classes for wallet redemption, profile, refer, reward and scan-and-pay carry needless local variables, such as an activity alias and separate encrypted and decrypted temporaries. Please tidy them so they read more simply, with exactly the same behaviour.

In `C_RedeemWalletPointsAsync`, the failure path copies `this.activity` into a local `failedActivity` only to pass it to `C_Constant.showAlertDialog`. The success path stores `apiResponse.getEncrypt()` and the result of `C_AES_Cipher.decrypt` in locals that are each used once before Gson parses the text. `C_ProfileAsync`, `C_ReferScreenAsync` and `C_RewardScreenAsync` repeat this pattern. `C_ScanAndPayAsync` re-declares `activity` from `this.activity` and casts `response.body()` to the type it already has. `C_CheckScanAndPayStatusAsync` declares a `context` from `C_Constant.currentActivity`, which is probably unused, so I need to confirm that before I drop it.

I will inline the temporaries rather than extract a shared helper, because each class repeats the same short sequence and inlining keeps the change trivially reviewable. The unqualified `activity` inside the callback should bind to the same field `this.activity` did, but I still need to check for shadowing. The ordering must not change. The dismiss still runs before decryption, a cancelled call still shows no alert, and status "5" still sets `logout`. Tests should cover those three behaviours.